After the withdrawal history screen is closed, it still reacts to the app's local "shuaxing" refresh broadcast and reloads itself. The closed screen should stop listening once it is destroyed, so it does no stale work and is not kept alive in memory.

In WithdrawMoneyActivity the anonymous BroadcastReceiver for "shuaxing" is registered through LocalBroadcastManager, and the code keeps no reference to it. onDestroy only unregisters refreshReceiver, which is a global receiver, so the local one stays registered after the activity is gone. Every later "shuaxing" still triggers its onReceive, and the manager holds on to the dead activity. I will keep the local receiver in a field, assigning it inline where it is registered, and in onDestroy unregister it from LocalBroadcastManager, guarded by a null check. I keep it separate from refreshReceiver because the two are registered with different mechanisms.

IncomeFragment has the same flaw for its local receiver and needs the same fix. A test should destroy the history screen, submit a new withdrawal, send "shuaxing", idle the main looper for a while, and check that "100.0" never shows up.